The info dialogs, including the API access method info dialog, still take the older `Navigator` type. The rest of the navigation now uses `DestinationsNavigator`, so the dialogs no longer fit how destinations are wired. Each info dialog should accept the same navigator type as everything else, while keeping its current behaviour of closing and going back when OK is pressed.

`ApiAccessMethodInfoDialog` takes a `navigator.Navigator`. The same parameter type appears in `recomposeDialog`, which the restart scope uses to call the composable again with updated changed flags. The sibling info dialogs (device name, content blockers, custom DNS, server IP overrides, verification pending) are moving to `DestinationsNavigator` at the same time. Their dismiss helpers call `navigateUp()` on it, so that type offers the back navigation these dialogs need. Keeping `Navigator` here alone would leave a type mismatch wherever the destination passes its navigator in.

The smallest consistent fix is to swap the import and the parameter type in both the composable and `recomposeDialog`, leaving the composer group key and the dirty-flag logic alone. I still need to check whether this file has a dismiss lambda or a preview that builds a `Navigator` directly; the custom DNS preview, for example, has to switch to constructing `DestinationsNavigator`. The call sites that open this dialog probably need the same type change, and should get a look. A test should confirm that pressing OK calls `navigateUp()` once on the supplied navigator.